The exploration task's code is hard to read. Its small private helpers carry trailing numbers that mean nothing, such as isNotNull5, isNull6, isNonZero7, isZero7 and isPositive4, and so do the static initialisers. Local names are misleading too: `_extra_food` holds a 0/1 mode flag, and `thing` is really the teleport item. Sibling tasks are being cleaned up the same way. This one should use plain, descriptive names so readers can follow the exploring and teleport-home logic. Behaviour must stay exactly the same.

Right now `execute` in ExploreFurther works through a series of guards. It stops if the player is already interacting with something, if there is no area, if a boss exists whose drop has nothing remaining and we are not in EXTRA_FOOD_EXPLORE mode, if exploring is blocked, or if SquireGauntlet is enabled. After that it picks the nearest undiscovered non-edge room. If there is none, it picks any undiscovered room. If there is still none, it heads to the start (boss) room and switches to PREPARE_BOSS_FIGHT once the player is inside. Finally, if the chosen room is more than 32 tiles further from the player than from the start room's centre, it uses an item from `NpcIdTables.idList23904`. Otherwise it walks to the room.

The logic is fine. The names are the problem. Every helper except `isSame` and `compareFloat` has a numeric suffix (`isNotNull5`, `isNull6`, `isNonZero7`, `isZero7`, `isPositive4`, `initConstants3`, `initStrings6`), and the reason for those numbers is unclear. They add noise and imply that several variants exist when each check is a one-line method. The local `_extra_food` is not food at all. It is a 0/1 flag for whether the mode is EXTRA_FOOD_EXPLORE, so `extraFood` in camelCase is closer to the convention and less misleading. The item bound to `thing` is the same one the other tasks now call `teleport`: PathToDemiboss and TraverseHome fetch it from the same id list for going back to the start room. Naming it `teleport` here keeps the three files consistent.

I'm keeping this to a pure rename. The code invites a bigger cleanup. Patterns like `isNonZero(x ? 1 : 0)` could just be `x`, and the `messages[constants3[1]]` indirection could be a literal index. But rewriting conditions risks flipping a guard by mistake, and the sibling files are getting the same name-only treatment, so I'll leave the structure alone. The `constants3` and `messages` fields keep their names too. Only the two initialiser methods called from the static block are renamed, and the order of `initConstants()` before `initStrings()` must be kept, because the strings array is sized from `constants3[2]`.

The main thing to check is collisions. These helpers are private static, so renaming them only affects this class. Still, I need to make sure the class has no other method already called `isNull`, `isNotNull`, `isZero`, `isNonZero` or `isPositive` that would clash or silently become an overload. I also need to check for any static import with those names that would now be shadowed or cause ambiguity. The signatures (Object or int parameters) look distinct enough, but that still needs a look across the whole file. The lambdas inside `findRooms` call `isZero` unqualified, and they resolve to the same static method as before. The unchanged `isSame` and `compareFloat` stay as they are.

Nothing outside this class calls these helpers, because they are private. So the only follow-up is to keep the sibling tasks consistent, and they are already being renamed in step (`isNull`, `isZero`, `teleport`, `dropCount`). I should recompile the module to be sure every call site in `execute` was updated. Missing one would show up as a compile error, not a behaviour change.

For tests, the goal is to pin down that the behaviour is identical. Useful cases: `execute` returns false when `getInteracting()` is non-null, when the area is null, when the boss's remaining drop is zero outside EXTRA_FOOD_EXPLORE mode, when exploring is blocked, and when SquireGauntlet is enabled. It should use the teleport item and return true only when the distance difference exceeds 32.0F and such an item exists, and otherwise fall through to `walkTo`. It should set PREPARE_BOSS_FIGHT when no undiscovered rooms remain and the player is in the start room.